Four adapters (NoteGroupAdapter, NoteGroupAdapter2, GroupAdapter and NoteAdapter) each carry the same code to keep recycled rows from showing the wrong thumbnail. Each one cancels the task still building a thumbnail for the row's view, clears the view, and starts a new build. This copy-paste drifts easily. The per-view bookkeeping also keeps finished tasks around until the view is bound again. I want the thumbnail task to own this behaviour so every adapter gets the same correct handling.

Each adapter holds a private WeakHashMap from ImageView to LoadThumbTask. On every bind it removes and cancels any pending task for that view. When the thumbnail file is missing, it clears the view through Glide, creates a LoadThumbTask, records it in the map and runs it on THREAD_POOL_EXECUTOR so rows build in parallel. Nothing removes an entry when its task finishes, so a completed task stays mapped to its view until the next bind. Because the task holds its imageView strongly, the weak key probably cannot be collected while the entry exists.

I'll move the map into LoadThumbTask as a single static map and add two static helpers: one that cancels the pending task for a view, and one that clears the view, registers a new task and starts it on the thread pool. The adapters then reduce to two calls, and their AsyncTask, Map and WeakHashMap imports and fields go away. A view belongs to only one adapter, so sharing one map across adapters should not mix up entries. Binding and onPostExecute both run on the main thread, so the unsynchronized map is probably fine.

In onPostExecute the task removes itself, but only when the map still points to this task. A stale task that finishes late must not evict the newer task registered for the same view. A cancelled task never reaches onPostExecute, and the cancel path has already removed it. Tests should cover three cases: a second bind cancels the first task, a stale completion leaves the newer entry in place, and a finished task no longer stays in the map.